The inspections calendar screen's state handler still calls members of the fragment and the navigation library through short opaque names. These include a permission launcher called with `a`, a context lookup via `Y()`, a `NavHostFragment.R0` read, and a nav-controller lookup routed through an unrelated helper class. The fragment now exposes its permission launcher as `resultLauncher` and uses the standard AndroidX APIs. The handler needs to follow suit so the screen compiles and keeps working: permission prompts, the loading dialog and calendar-chooser navigation.

Right now the handler reacts to each `InspectionsCalendarState`. On `RequestPermissionsState` it calls `a(...)` on `requestPermissionsLauncher`. On a loading `LoadingState` it shows the dialog using `Y()`. On `CalendarChooserState` it reads `NavHostFragment.R0` into a value it never uses. It then gets the `NavController` from `AreaItemRatingsConverter.findNavController` and navigates with a `CalendarChooseAction`. The fragment now declares a public `resultLauncher` registered with `ActivityResultContracts.RequestMultiplePermissions()`. It also resolves its own nav controller through `NavHostFragment.findNavController(this)`, so the handler is out of step with it.

My plan is to call `resultLauncher.launch(requiredPermissions)`, with the request code in the state still unused. The dialog will use `requireContext()`. I will drop the dead `R0` read and get the controller from `NavHostFragment.findNavController(fragment)` directly, matching what the fragment itself does. Keeping the detour through an unrelated converter class would hide intent. The directions object becomes `CalendarChooseDirections`, still wrapping the list in `DeviceCalendarWrapper`. I still need to confirm that this class exists with the same single-argument constructor and produces the same action id and argument key the chooser destination expects.

`requireContext()` throws if the fragment is detached. It should be fine here because states arrive through observers tied to the view lifecycle, but that is worth checking. The stray `getClass()` call can stay. A test should check three things: a permissions state launches with exactly the listed permissions, loading true shows the dialog, and a chooser state navigates with the wrapped calendar list intact.